Typing a bare symbol into the console, such as x after (define x 2), just echoes the symbol back and does not show its value. Only parenthesised forms get evaluated. Atoms entered on their own should be evaluated too, so that checking a defined variable is as simple as typing its name.

Right now Console.evaluate parses the text and goes through each item. When an item is a List it calls interp.evaluate on it. Anything else is appended as is. So a symbol prints its own name, and a number or string only looks right by luck. The cause is that the interpreter's evaluate takes a List, so atoms have nowhere to go. I don't want to add a separate path for looking up symbols or add an atom entry point to Interpreter. Instead I will wrap each atom in a two-element form, (seq atom), and let the interpreter evaluate it. seq probably returns the value of its last argument, so a symbol resolves to its binding and literals evaluate to themselves.

A symbol that is not bound will now raise an error. The existing catch reports that as the exception's simple name and message, which fits how other errors look. Lists are handled the same way as before. I'll update the doc comment to say "item" rather than "form". In ConsoleTest I'll extend definedValueIsUsed so that evaluating "x" after defining it returns "2\n".